The remote-camera connection dialog has no way to reset discovery or to disconnect a camera. Its header offers only OK. The click handlers for these actions exist, but nothing in the dialog reaches them, and they do not act on the running app. Reset goes through a repository call that the remote model does not provide. Disconnect reads the camera from the dialog's list and uses the wrong identifier field. The dialog's header should offer reset discovery and disconnect next to OK, so that a controller can stop its cameras' previews and drop a connected camera. The app-level camera-control test should prove both actions reach the camera.

Today the dialog's header row holds a single TextButton for OK. ResetControllerDiscoveryClick calls receiver.repository.stopPreviews(). The remote model probably has no such method, so this handler never does what it claims. DisconnectButtonClick takes the first entry of connectionList.state.value and passes connectedCamera.info.uuid to disconnectCamera. The entries elsewhere carry info.identifier; the test, for one, matches on it.info.identifier. So both handlers are cut off from the real repository, and they are also cut off from the UI.

For reset, I route it through the manager instead: receiver.repository.remoteManager.pauseRemotePreviews(true). The manager owns the preview streams, so pausing there stops all of them. That fits what "reset consists solely of stopping previews" means. I could add a stopPreviews to the model, but that would only forward to the manager. For disconnect, I read repository.getConnectedCameras() rather than the dialog's list. The dialog's list includes cameras that are seen but not connected, and I want the first one that is actually connected. I keep the existing contract: only the first connected camera is disconnected, and an empty list does nothing. The identifier field becomes info.identifier.

In the dialog, I put two TextButtons before OK in the right-aligned header row. Each takes its handler as onClick. Their labels come from remote_connection_dialogs_reset_discovery and remote_connection_dialogs_disconnect, and those strings still need a look to make sure they exist in resources. I also update the KDoc so it mentions the header.

For the test, I extend the existing dialog scenario in AppCameraControlTest and rename it, since it now covers the header as well as the badges. The reset check runs after the camera is listed as controlled by this controller. I mark the camera's own manager as streaming by setting streamingStarted = true, invoke ResetControllerDiscoveryClick, and wait on main until streamingStarted is false. That pins down that the pause message really crosses to the camera. I place the disconnect step after synchronize and before save. After DisconnectButtonClick I wait until remote.getConnectedCameras() no longer holds the uuid.

The ordering matters. Match, hide feed and synchronize need a live connection, so disconnect has to come after them. The save badge only asks for an address, so it can run last. The reset also has to come before match; otherwise paused previews could interfere with later steps, and that is worth watching. One edge case: with several connected cameras, disconnect picks whichever getConnectedCameras lists first. The test has only one camera, so it does not cover that ordering.